The generated layout binding classes, including HorizontalContentBinding, override methods with unclear one-letter names such as a() and b(). Those names do not match the androidx data binding API, so the bindings do not build against the real library. They need to work as normal ViewDataBinding subclasses.

Today HorizontalContentBinding has `public final void a()`, which clears mDirtyFlags under the lock on this. It also has `public final boolean b()`, which reads the flags under the same lock and returns true once any bit is set. Both carry @Override, but ViewDataBinding expects executeBindings() and hasPendingBindings(). It also declares invalidateAll(), setVariable() and onFieldChange(), which none of these classes implement. So I rename a() to executeBindings() and make it protected, as the library declares it. I rename b() to hasPendingBindings() and keep it public. I keep the bodies and the shared lock.

This layout has no variables or observable fields. So setVariable and onFieldChange both return false, and invalidateAll just calls requestRebind(). The sibling bindings need the same renames. Some of their constructors also need the library's mapBindings, setRootTag and requestRebind in place of e, g and f. A test should pin down that hasPendingBindings() is false after executeBindings() and that setVariable rejects any id.